Our Robolectric screen tests each repeat the same EventBus reset before every test. Each new test class has to remember it, and one that forgets can pick up events or subscribers left by an earlier test. Every test should start with a fresh bus automatically.

Right now classes like WorkoutDayExercisesTest, DietPlanDaysTest, AddFoodSheetTest and the rest each declare an @Before method, freshBus, that only calls Ui.freshEventBus(). It is identical everywhere, and nothing makes a new test class include it. Since the screens talk over the EventBus, a missed reset probably shows up as order-dependent failures rather than an obvious error. I'd rather have one central hook that runs before every test than a shared base class. The classes are plain @RunWith(RobolectricTestRunner.class) classes, and a base class would force them all to extend it. A per-class rule would just swap one boilerplate field for another.

Once the central reset is in place, I'll remove freshBus and the now-unused org.junit.Before import from each class. I'll keep the EventBus imports in DietMealTotalsTest and NewDietPlanMacrosTest, because those tests still use the bus directly. Further test classes with the same method probably need the same cleanup. To pin the behaviour down, I want a check that an event posted or registered in one test is not visible to the next, whatever order the tests run in.